The expandable and grouped list adapters no longer line up with the shared adapter base classes and view holder. Subclasses override hooks under mixed, outdated names, so they fail to build or their rows stop being bound. The question list should build against the current API and render its groups and questions as it does today.

QuestionExpandableAdapter overrides convertGroup and convertChild from BaseExpandableAdapter. It also reads the row view through holder.getItemView() before casting it to a TextView in bindChildView. The sibling adapters use different names for the same hooks: AccessoriesKitAdapter also uses convertGroup and convertChild, while WareHouseInventoryAdapter uses bindGroupItem and bindChildItem. The base class and ViewHolder are probably settling on one set of names: bindGroup and bindChild for the hooks, and getConvertView, getView and setBackgroundRes on the holder. I'll rename the overrides here to bindGroup and bindChild and switch to getConvertView(). I won't add bridging methods with the old names, because the @Override annotations should fail loudly on any name I miss instead of leaving a hook silently uncalled.

The bodies stay as they are. They still cast to String and Question, and the title still uses childPosition + 1 with the free-text branch for an empty answerType. Every other subclass of the base adapters and every ItemDelegate needs the same pass. A test should check that groups bind their labels, that numbered question titles start at 1, and that a free-text row still shows.